Salaries in the career section show the wrong tax label. A vacancy the server marks as paid before tax is shown as «на руки», and a net salary is shown as «до вычета налогов». This happens in the vacancy, practice and internship lists and on the vacancy details page. Users weighing offers are misled about what they would actually take home. Each salary should carry the label that matches what the server says. This holds for a lower bound only and for both bounds. A vacancy with no salary should still show «Зарплата не указана» and no tax line at all.

The career lists build a salary string such as «от 40000 ₽, до вычета налогов» or «от 30000 ₽ до 40000 ₽, на руки». The details page shows the range and the tax wording as separate texts. Both agree with each other and are both wrong. The same inversion appears in every place, so the cause is probably one shared decision that turns the server's gross/net indication into wording, and that decision has its branches swapped. Checked against the fixture data, the club administrator vacancy is net but reads as before tax. The programmer internship, the practice from 15000 ₽ and the junior programmer from 60000 ₽ to 90000 ₽ are all before tax but read «на руки».

I want to fix the mapping itself, at the one spot where the flag is read. The quicker route would be to swap the two string resources. That would leave the resource names saying the opposite of their text, and it would break any other screen that uses those strings correctly. So I leave the strings alone. I still need to check that the list formatter and the details page really go through a single path. If each one decides on its own, both need the same correction, or the lists and the details will disagree.

The cases to keep right are: a lower bound only, both bounds, and no salary. With no salary the tax line must stay hidden. After the fix, whatever default the flag takes when there is no salary would probably produce «на руки». So the check that no tax wording leaks onto the «Производственная практика: программирование» page should look for that text, not the old one.

The existing career test encodes the inverted labels, so it has to change with the fix. Newest first, the list should open with «Работа», «Администратор клуба», «от 40000 ₽, на руки», «Клуб «Наставник»». The internship should read «от 30000 ₽ до 40000 ₽, до вычета налогов». The practice tab should show «от 15000 ₽, до вычета налогов» next to «Зарплата не указана». The junior programmer details should show «до вычета налогов». The no-salary vacancy must not show «на руки». The paging and search steps stay as they are. The star-recycling and date-fraction fixes in the other tests are separate and do not touch this.